In the chat-history search, the full "contacts" list that opens from the search results shows only each contact's remark name. A contact with no remark appears with a blank title and never gets the search term highlighted. Every contact should show the name people actually see for them, with the match highlighted, so that all matching contacts can be read.

Today the contact rows in HistoryMsgAdapter take their title from getMarkname(). HistoryMsgDetail computes each user's keyoffset by lower-casing getMarkname() and searching it for the key. For a contact whose remark is empty, the title shows nothing, and the offset is computed against the wrong string. It could also fail outright if the mark name can be null. The remark-only assumption is the cause, and the list already has getShowName() on User, which probably falls back from remark to nickname. I'll switch both the title and the offset calculation to it. Both places have to change together, because the offset indexes into whatever string is displayed. If only one changes, the green highlight would land on the wrong characters. The comments describing keyoffset need to say "shown name" accordingly.

For the test, I save a second user whose nickname is 会议达人小李 and who has no remark. Searching 达人 and opening the contacts detail list (request code 501) should then yield two rows. I also assert that the first row's tv_sub_title reads that nickname. That first-row assertion depends on the list's ordering, which still needs a look.